The comments in the SealAffix DAO implementation describe the transaction order using short, single-letter names such as a(), i(), m(), j(), d(), z() and e(). No method with those names is called in the file, so the comments cannot be checked against the code. Some also mention things that are not there, like a flag reset after the insert. A few methods also carry leftover statements that do nothing. I want the comments to name the real calls and the code to lose the clutter, without changing behaviour, so the ordering rules are easy to follow and keep.

Each write path in this DAO follows the same pattern. It calls assertNotSuspendingTransaction() and beginTransaction() on __db, runs the statement or adapter, and calls setTransactionSuccessful() once the result is in. endTransaction() runs on every exit, and shared statements go back through release(). The comments explain why that order matters, but they call the steps a(), i(), m(), j(), d(), z(), and call query release e(). Nothing in the code has those names, so a reader has to guess which letter means which call. That is a poor state for comments whose whole purpose is to warn against reordering.

The fix is to rewrite each comment using the names that actually appear on the next lines. In updateAffix, that means assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). In the delete-uploaded failure path, it means endTransaction(), then release(statement), then the rethrow. It also says setTransactionSuccessful() is reached only after executeUpdateDelete() returns. The insert adapter's comment should refer to bind(), and the getPendingAffixes comment should refer to query.release(). I could have kept the letters and added a key, but that keeps two vocabularies alive and invites drift, so I name the calls directly.

Two comments say things I can't support from the code. The insertAffix comment says setTransactionSuccessful() follows "the insert and the flag reset". The only step before it is insertAndReturnId, so I drop the flag reset. In deleteUploaded, a comment says some field "a" is cleared only when the statement is the "c" of deleteUploadedStatement, "as in updateAffix". updateAffix uses an update adapter rather than a shared statement, and what "a" and "c" mean is unclear. Rather than guess at SharedSQLiteStatement internals, I remove that comment. If that release behaviour matters, it belongs in a comment written against the real field names, which still needs a look.

The code clutter is small. In updateAffix, `int total = updated + 0` only copies the count, so the method can return Integer.valueOf(updated) directly. In the success paths of deleteUploaded, updateVideoState, markUploaded, updateMoved and deleteById, a local SharedSQLiteStatement is assigned and then immediately used for release(). Calling release on the field directly does exactly the same thing. None of this changes when setTransactionSuccessful() or endTransaction() run, or what value is returned. Two comments about binding order also lose their letter references and now simply say the parameters are bound before the transaction begins.

The edge cases are the failure paths, and those stay as they are. In the shared-statement methods, the catch block still calls endTransaction() first, then release(statement), then rethrows, and setTransactionSuccessful() is never reached when execution throws. In updateAffix and insertAffix, endTransaction() in the finally block still runs whether or not setTransactionSuccessful() was reached. The ordering in deleteUploaded, where the statement is acquired before the transaction starts, is also unchanged. Only the comment describing it changes.

Nothing outside this file should need changing, since no signatures move. Existing tests should still pass. If there are none, a test against a fake or in-memory database is worth adding. It should check that updateAffix emits the count from handle(), and that each statement method returns the count from executeUpdateDelete(). It should check that a throwing statement produces an error, with endTransaction() called before release() and setTransactionSuccessful() never called. Finally, it should check that the acquired statement is released on both the success and failure paths.